When a card image is downloaded, a failure partway through leaves a half-written card file in the cache. The next tap then treats that broken file as already downloaded and opens it instead of fetching the card again. Also, if the user taps a second card while one is still downloading, the first download can be saved under the second card's name. Downloads should always be saved under the card that started them, and a failed download should leave nothing behind, so that a later tap retries it cleanly.

The download task in CardItemList opens an input stream on the card URL and creates a FileOutputStream for a file named with a leading space, then imageName, then ".png". That is the name loadCard checks to decide whether a card is cached. The name is read from imageName inside doInBackground, which runs later on a background thread. If another tap changes imageName before then, the bytes go to the wrong file. On any exception the catch block only prints the stack trace and returns null. The output file is already created or truncated at that point, so it stays on disk partly written. Neither stream is closed on that path.

I will capture the card name in a field initialised when the task is constructed, which is probably on the UI thread at tap time, and build the file from that field. I will hoist the input stream and the FileOutputStream out of the try so both can be closed in a finally block that catches IOException. In the catch block I will delete the file, but only when fileOutput is non-null. In that case name has already been set to the file's path, and the file is really the one this task created or truncated. If the failure happens before the output stream exists, for example while opening the URL, the file is left alone. I won't change the success path or its return value. A second close after a successful run should probably be harmless for these streams, but that still needs a check.

The test should serve a card that breaks off mid-body. It should then check that the dialog still closes, no cached file exists under the tapped card's name, and a later tap starts another download rather than opening the editor. The test's proxy cleanup probably needs to move into an @After so that a second test can share it, since a finally block already keeps a failing test from leaking the proxy properties.